The one-click login page has QQ and WeChat buttons, but tapping them does nothing useful: the login screen never hears about those taps, so users who land on the one-click page have no way to switch to a third-party login. Those taps should start the same QQ or WeChat login the regular buttons on the login screen already start, with the same loading dialog, login-type bookkeeping and result handling. While we're at it, the presenter should move to the current names on the auth managers. This matters because the one-click page is often the first thing a user sees.

LoginPresenter implements LoginEntryContract.LoginListener and already has loginWithQq and loginWithWeChat. loginWithQq shows the loading dialog if the activity is alive, sets loginType to 9 and calls QqAuthManager.login2(). loginWithWeChat ends by calling WechatShareManager.login(). startAliAuthVerify passes the presenter to AliAuthManager.configLoginPage, so the Ali page holds a reference to it. But nothing on that path lets the page's QQ and WeChat buttons call back into the presenter. That is why those taps go nowhere.

The fix is for the presenter to also implement the small renvalor.login.LoginListener interface, which has loginByQq and loginByWechat. Each one just calls the existing loginWithQq or loginWithWeChat. I could have added the two methods to LoginEntryContract.LoginListener, but AliAuthManager should only need to know about these two actions, not the whole entry contract. Sending both through the existing methods keeps the path the same: loginType 9 for QQ, the dialog, and the onQqLoginEvent handling that reads the open id and token from QqAuthManager. I still need to check that configLoginPage, or wherever the page's buttons are wired, actually calls these methods on the listener it gets. I also need to check whether the Ali page must be closed before the QQ or WeChat flow starts.

The manager API is moving as well. AliAuthManager.startLogin becomes login, and QqAuthManager's login2, getOpenId2 and getAccessToken2 become login, getOpenId and getAccessToken. Any other callers of the old names need updating in the same change. A test should check that tapping QQ on the one-click page sets loginType to 9 and reaches requestQqLogin with the manager's open id and token. It should also check that tapping WeChat goes through the same WechatShareManager.login call as the normal button.